Three problems in the sequence editor need fixing. Changing the audio format in the format dialog gives the wrong encoding and frame size when the bit depth changes, because they follow the previous format's bit depth instead of the new one. When a channel panel fails to attach and is taken out of the note area, the loop that walks those panels seems to lose its place. And when the user picks "save first" before discarding changes, a failed save still lets the discard go ahead, so unsaved work is lost. Each of these should behave correctly.

In the audio format handler, once the dialog is confirmed, the code picks an encoding (unsigned for 8-bit, float for 32-bit, signed otherwise) and a frame size (channels times bytes per sample). It branches on `audioFormat.getSampleSizeInBits()`, which is the current format, but the new format takes its sample size from `afc.format`. A comment already admits the two can disagree. The fix is to branch on `afc.format.getSampleSizeInBits()` everywhere, so encoding, frame size and sample size all come from the dialog's choice. I'll also rewrite the comment to describe the new behaviour. Reading the dialog's value is better than forcing the old bit depth on the new format, because the user chose that bit depth deliberately.

In the channel-attach code, when `ourSuccess` is false the panel is removed from `editorView.noteArea` and its channel ref is dropped. The enclosing loop is probably indexed by `comp` over the note area's components. Removing a component moves the later ones down by one, so the next panel would be skipped. Decrementing `comp` right after the removal makes the loop look at the same index again. I still need to check the loop header to confirm `comp` really indexes `noteArea` and that decrementing it can't go below the loop's start.

For the discard path, option 0 calls `saveFile()` and then always goes on to `reloadSequenceInfo()` and `undo()`. `saveFile()` returns nothing, even though it knows whether `editorView.saveAs` failed, because it shows an error message in that case. I'll make it return false after that message and true on the success branch. The caller will then return early when the save fails, matching what option 2 (cancel) does. Other callers of `saveFile()` can ignore the return value, but I should check for any that depend on it being void.

Tests should cover three things. Switching from 16-bit to 8-bit or 32-bit should produce the unsigned or float encoding with a matching frame size. A failed attach followed by another panel should still process that next panel. A failed save under option 0 should leave the sequence unchanged, with no reload and no undo.